The totem's enchantments (Blinking, Rift Recovery, Draconic Efficiency, Enderstep) are defined as data and read at runtime, but no test shows that they change recall behaviour. Nothing checks that a wait level above the cap is treated as the cap, or that a level lookup for an enchantment missing from the registry gives zero instead of failing. I want the test suite to pin how these enchantments change wait time, experience cost, cooldown and the standing-still rule, so a later refactor of the lookup or the formulas cannot silently break them.

The recall logic already reads enchantment levels from the held item through ModEnchantments, with keys such as BLINKING, RIFT_RECOVERY, DRACONIC_EFFICIENCY and ENDERSTEP and a getLevel helper that takes the player, a key and a stack. The existing tests cover the config-driven paths: wait seconds, standing still, smithing and tooltips. None of them put an enchantment on the totem, so the data-driven path is untested. That is the gap I want to close. I am not changing any behaviour.

Enchanting from a test needs a Holder<Enchantment>. Enchantments are registry data, not static objects, so a small static enchant helper is the simplest approach. It looks up Registries.ENCHANTMENT through player.registryAccess(), gets the key, and applies the level to the main-hand item. If the key is missing, orElseThrow makes the test fail loudly instead of enchanting nothing. I prefer this to building holders by hand, because it also checks that the data pack actually registers each key.

The scenario has two parts. First, Blinking II alone: the player is still recalling after 159 ticks and done at 160, which pins the per-level reduction. Second, a fresh player with Blinking V, Rift Recovery III, Draconic Efficiency I and Enderstep I, and EXP_LEVELS_COST raised to 11. During the wait I move the player. With Enderstep the recall should not be cancelled, and it should finish at 140 ticks, the same as Blinking III, which pins the cap. One assertion then compares three values at once: position equals respawnPosition, experience is 30 − 6, and the cooldown ticksLeft for the item is 16800 − 1. The cost of 11 is chosen so that Draconic Efficiency's reduction gives a concrete 6. The exact rounding is whatever the current formula does, so I should check these expected numbers against the real implementation rather than trust them. The −1 is probably there because one cooldown tick passes on the tick the recall completes.

For the missing-registry edge case, I build a ResourceKey under TotemOfRecalling.MODID named "missing", enchant the stack with a direct Holder for it, and assert that getLevel returns 0. This pins that an unregistered or removed enchantment does not crash the lookup. That matters for worlds whose data packs drop an enchantment.

Because the test changes EXP_LEVELS_COST, the @AfterEach restoreConfig has to reset it to 10, next to the other config resets, so later tests are not affected. The expected values should hold up if tests run in a different order, since each part calls join(30) for a fresh player.